When a topic is posted from inside a circle's detail screen, it is sent without any circle, so it never shows up in that circle. The post should belong to the circle it was written from. Posting from the general circles page should keep working and send no circle.

Today PublishTopicActivity uploads the picked photos first. It then posts to circle/addCircle with only createrId, description and picUrl, and its class comment says callers pass no circle. A circle's detail screen starts this activity with an "id" extra, though, and the activity ignores it. So the server can't attach the post to that circle. I'll add circleId to the JSON body with putOpt, reading getIntent().getStringExtra("id"). When the circles page starts the activity there is no extra, the value is null, and putOpt leaves the key out. That keeps the general case's body the same as before, just as picUrl is left out when there are no photos.

The same endpoint also creates circles. A post is told apart from a new circle because it carries no "name", so I must not add one. I'll update the class comment to say so. Before relying on the extra, I should check that the detail screen really passes the circle's id under "id". Tests should check the request body two ways: circleId equals the circle's id when the post comes from the detail screen, and circleId and name are both absent when it comes from the circles page.